Several test classes read files from the app's resource base directory, and each does it its own way. VersionManagerTest has a private copy of the helper, and ResourceInterceptClientTest spells out the whole file-reading expression inline. One shared way to read such a file as text would remove the duplication and keep the assertions short.

VersionManagerTest has a static read(name) helper. It builds a File from ResourceLoader.basePath and the name, reads every byte with Files.readAllBytes, and wraps the bytes in a String. ResourceInterceptClientTest repeats the same expression inline to check that res/new.png holds "downloaded". Both classes already extend AppTestBase, and that base already offers a static write(File, String) helper. It is the natural home for the reading counterpart, which I'll make protected static so every subclass sees it.

The behaviour must not change. The helper keeps the platform-default charset from new String(byte[]), because write uses getBytes() the same way, so the two stay symmetric. AppTestBase needs the ResourceLoader import, and it probably already has Files and File for write. After the move, VersionManagerTest drops its private copy and its now unused Files import, and ResourceInterceptClientTest calls read("res/new.png") instead of the inline expression and drops its Files import. The existing assertions are the check: they should pass unchanged.